When the seat selection screen is opened with an empty passenger list, it shows no passengers and nobody can pick a seat. An empty list should be treated like a missing one, with the passengers taken from the booking, so seat selection always works.

Right now the arguments branch looks only at whether EXTRA_SSR_SEAT_PASSENGER_LIST is present. newInstance leaves the key out only when its list is null. A caller that passes an empty list therefore sets the key, and ssrSeatPassengers is read as that empty list. createSsrSeatPassengersList is never reached, so the screen has no passengers to show.

My fix is to call createSsrSeatPassengersList after reading the list in the key-present branch too, and to update the comment to say an empty list also falls back to the booking. This only works if that method keeps a non-empty list the caller passed and fills in from the booking only when ssrSeatPassengers is null or empty. I still need to check that. If it always rebuilds, I should add an explicit isEmpty check before calling it instead.

Tests should cover three cases: a missing key, an empty list, and a non-empty list. The first two should produce the booking's passengers. The third must stay exactly as the caller passed it.